On the exercise and rest timer screens, pausing and then pressing continue quickly can leave two countdowns running at once. The time display flickers or jumps, and the screen can finish early or open the next screen twice. Resuming should always leave exactly one countdown running, and it should pick up from the remaining time.

Right now the countdown in Pause_5 is a local variable in the setup code. The continue handler builds another local CountDownTimer from timeRemaining, so nothing keeps a handle on the timer that is already running. Pausing is cooperative: isPaused and isCanceled are set, and the running timer cancels itself only when its next tick sees them. If the user resumes before that tick arrives, isPaused is cleared again. The old timer never notices the pause and keeps running next to the new one. Both then update the UI and both can reach onFinish.

My fix is to keep the timer in a field, countDownTimer. Both places that start a timer assign to it, and before building the resume timer I cancel whatever the field holds. Cancelling an already finished or already cancelled timer is harmless, and the null check covers the case where none was created. I prefer this to making the tick-based flag check stricter, because the race comes from the timing of ticks. The same pattern repeats in the sibling activities, so each one needs the same field and cancel call. A test should pause and resume within one tick interval and assert that only one timer drives the display and that onFinish fires once.